The ad helpers are moving from a central `AdManager` object, which takes the context as its first argument, to calls made on the activity or context itself. Other screens such as the home, troubleshooting and onboarding step screens are being moved over. The language selection screen still calls the old helpers to check whether onboarding has already been shown and to request the step-two onboarding native ad. It needs to use the new receiver-style calls so the old entry points can be retired. Onboarding routing and ad loading must behave exactly as before.

This activity uses `AdManager` in two ways. `AdManager.isOnBoardingDisplayed(context)` gates three things: whether the onboarding native ads load in setup, where the continue path sends the user, and where back navigation goes. When onboarding is not yet displayed and `onBoardingConfig.toShow` is true, both navigation paths open `ExploreFeaturesActivity` and finish. Otherwise they fall through to the other branch. `AdManager.showNativeAd(activity, onBoardingNativeStep2, "onBoardingNative2")` requests the step-two native ad, and its callback passes the result to `saveNativeAd`. The other screens now call `showNativeAd` as an extension imported from the `ads` package. This file is one of the callers still tying the code to the old object.

The fix is mechanical. I swap the `AdManager` import for the two extension imports and call each function on the same receiver that used to be passed as the first argument. That receiver is `this` in the activity's own methods, `activity` in the navigation helper that takes an activity parameter, and `this@LanguageConfigActivity` inside the native-ad block, where a bare `this` may not be the activity. I keep that qualified label rather than simplifying it, so the receiver stays the activity whatever scope the call sits in. The config argument, the source string "onBoardingNative2", the trailing callback and the `isTvSelected` assignment before the request all stay as they are. Changing how the pending flag behaves would be a separate change.

I still need to check that no other use of `AdManager` remains in this file before I drop its import. I also need to confirm the new extensions exist on a receiver type that `AppCompatActivity` satisfies, with the same parameter order. A test should pin down the routing: before onboarding is displayed and with `toShow` true, both the continue and back paths open `ExploreFeaturesActivity`. Once it is displayed, or when the screen is opened from the main screen, they do not. It should also check that the step-two native request still reaches `saveNativeAd` with the ad it receives.